The enter-parameters screen's fragment produces a steady stream of IDE and lint warnings that hide real problems. Every view lookup is wrapped in an explicit cast that the compiler no longer needs, and the factory method builds a local variable only to return it on the next line. The same pattern runs through several other screens, adapters and helpers. I want this fragment cleaned so it compiles without those redundant-cast and redundant-variable warnings, with exactly the same runtime behaviour: same views, same listeners, same spinner contents.

Today `onCreateView` in `EnterParamsFragment` fetches each widget with `view.findViewById(...)` and casts the result: `(Spinner)` for the diameter and SDR spinners, `(EditText)` for the actual diameter, actual pipe thickness and pressure resistance fields, and `(Button)` for the next button. `newInstance()` assigns a fresh `EnterParamsFragment` to a local and then returns that local. None of this is wrong, but the IDE flags each cast as redundant and the local as inlinable. The cast on `mPressureResistanceEditText` also has a stray double space.

The casts are redundant because `findViewById` is generic in the target type, so the compiler infers it from the field being assigned. That holds only if the project compiles against a platform or support library where that signature exists. The other screens are getting the same treatment, so that is probably true, but I still need to check the compile SDK before relying on it. Inference here is safe because every call is a plain assignment to a field whose declared type is the widget type. There is no overload resolution or varargs context where the inferred type could drift to `View` or become ambiguous. If any field were declared as a wider type, dropping the cast would simply infer that wider type, so the build would still compile but could hide a mismatch.

I considered suppressing the inspection instead, but that would leave noise in the source and hide future true positives. I also considered switching to view binding, but that is a far larger change than a warning sweep warrants. Dropping the casts and returning `new EnterParamsFragment()` directly is the smallest edit that silences the warnings.

Nothing else in this file needs to change. The adapters, listeners, the `Float.MAX_VALUE` SDR seeding and its comment all stay as they are. The matching cleanups in the result fragment, the adapters, the shared-preference helper and the expression helper go in alongside. There is no new behaviour to test. The check is that the project builds cleanly, and that the screen still inflates, both spinners populate, the diameter text watcher still reacts, and the next button still responds, which confirms every field got the right widget type.